The file-upload screen, like the other request classes in the app, builds its network request using HTTP types and methods with short, unclear names such as b.a.a.a.m, b_2, a_2, g() and a(). That makes the code hard to read and to maintain. Please switch to the standard, readable Volley request, listener and queue API, keeping the upload's behaviour exactly as it is.

Today the upload builds a POST (method 1) to the hospital upload endpoint through a class called b.a.a.a.m. It passes a b_2<String> success listener that parses the JSON reply and checks "success". It passes an a_2 error listener that posts an UploadRetryRunnable on messageText after 5000 ms. It overrides g() to return the user_id, file_name and related params, and queues the request with getRequestQueue().a(...). These names read as Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and RequestQueue.add(), so I am mapping them to those. I think that is right because the sibling request classes (MessageRequest, HospitalRegisterRequest, SignInRequest and others) get the same treatment. In some of those classes, such as SignInRequest, e() becomes getHeaders().

The change is a rename, not a redesign. I keep the anonymous subclass and the explicit listener casts, and leave the JSON handling, the FileNotFoundRunnable path and the retry delay alone. Whether the getRequestQueue() return type in AnalyticsApplication is a real Volley RequestQueue still needs a look. If it is not, add() won't resolve, and the Volley dependency has to be on the build path. The key risk is the override. If getParams() doesn't truly override the base method, the @Override annotation makes it fail to compile. A test should check that the queued request is a POST to the same URL and that its params contain user_id and file_name with the expected values.